In the knob screen settings, the field holding the seek bar level is called savedTimeout, while the actual timeout choice lives in an index field called timeoutIndex. Anyone reading the level runnables, the progress runnable or the property callback easily mixes up the level and the timeout. The fields and comments should be named for what they hold, with behaviour left exactly as it is.

KnobScreenLevelRunnable stores the level, clamped by clampPercent, into savedTimeout for types 0 and 2. Type 1 sends the level as a uint8 property and passes two follow-ups: a type 2 runnable that stores the level, and a progress runnable that resets the seek bar to savedTimeout. The property callback fills savedTimeout from the second result. It separately works out timeoutIndex by matching the third result exactly against TIMEOUT_OPTIONS, and the init runnable uses that index for the spinner. So "savedTimeout" is really the level value, and the timeout is only ever the index. I am renaming the level field to pendingValue and the index to savedTimeoutIndex, so that "timeout" points only at the spinner choice.

This is a pure rename. Nothing about clamping, the uint8 send or the follow-up order changes. I have to update every reference together: the field declarations in KnobScreenSettingsActivity, the level, progress and init runnables, the property callback, and the comments that name the fields, including the note that the index (0 to 7) always selects one of the eight labels. I still need to search for any other readers. A test should check that loading sets the seek bar and spinner as before, and that a failed send moves the bar back to the stored level.